The proposal invoice screen misbehaves in several small ways. The amount owed is not refreshed until a payment exists, and it fails to update on devices whose locale uses a comma as the decimal separator. Tax is still added when tax is turned off for the proposal. Equipment and "what's included" text builds up across refreshes. Reloading an already-accepted signature marks the proposal as accepted again. Material attachment lists can crash or pair files with the wrong names. The screen should show correct, stable figures and details on every resume and in every locale.

Right now the resume path calls addPaymentHistoryRow() only when isPaymentDone() is true. That method is also where tv_total_payment_received and the amount owed get computed, so a proposal with no payments never gets its owed amount filled in. I'll call it on every resume. It already works from a cursor sum, so with zero payments it should just show the full price as owed. Inside it, amount comes from a "#.##" DecimalFormat with default symbols. In a locale like German that gives "1234,57", Float.parseFloat throws, and the catch quietly leaves the label stale. Passing DecimalFormatSymbols for Locale.US keeps the dot, so the parse works everywhere. I'll fix the comment there so it describes the new behaviour. I also need to check that DecimalFormatSymbols and Locale are imported.

In the tax block, taxAmount is recomputed only when SalesTaxPID > 0. If the proposal has IsApplyTaxESM == 0, a tax entry still gets applied, and a leftover value from an earlier call can carry over. I'll apply the rate only when SalesTaxPID > 0 and IsApplyTaxESM == 1, and set taxAmount to 0 when IsApplyTaxESM == 0. I'm deliberately not resetting it to 0 in every other case. When tax is on but no SalesTaxPID is set, the existing comment says the earlier value is reused, and I'll reword that comment to match the narrower condition. Any value of IsApplyTaxESM other than 0 or 1 still leaves taxAmount alone. That's acceptable if the flag really is binary, but it's worth confirming.

The equipment table and the what's-included container both clear their child views when they rebuild. The strings that mirror them, equipmentDetails and whatsIncludedDetails, are never reset, so every refresh appends another copy. Clearing each one to an empty string next to the removeViews call keeps the text in step with the views. Anything downstream that reads them, probably for email or PDF text, then sees one copy.

In the materials loop, the guard is split_mat != null || split_filemat != null. The loop then indexes split_filemat[iii] across split_mat.length, so a null in either array can throw. It has to be &&. A related problem is in the attachment query: SQLite's GROUP_CONCAT skips NULLs. So when some rows have no CustomFileName, the CustomNames list comes out shorter than FilNames, and later splits pair names with the wrong files. Wrapping the column in COALESCE(CustomFileName, '') keeps one slot per row. The lengths of split_mat and split_filemat still aren't checked against each other, and that needs a look.

In the signature handler, loading an existing signature image always calls updateIsAccepted(1). That probably writes to the database and maybe triggers sync or other side effects on each reopen. I'll call it only when isAccepted != 1. Otherwise I'll just call setComparisonButtonVisibility(1) so the UI matches the accepted state. I should check that updateIsAccepted normally does that visibility step itself, so skipping it doesn't leave the button hidden.

Tests should cover these cases. Amount owed appears with no payments: 1234.567 financed with 500 paid shows 734.57. The same figures come out under a comma-decimal locale. Tax is zero when IsApplyTaxESM is 0 even with SalesTaxPID set. Resuming twice leaves equipmentDetails and whatsIncludedDetails unchanged. A null material split doesn't crash. Attachments with a missing custom name keep their file pairing. Reopening an accepted proposal doesn't call updateIsAccepted again.